The country and language pickers in settings call the presenter through imperative names such as confirmLanguage and selectCountry, while the presenter's own callbacks already use event names such as onCountryConfirmed. This mix makes it hard to tell what the view is reporting and what the presenter decides. The presenter calls should use one consistent event-style naming across the country and language views. The language view should also hold the settings screen by its general type, so it works in any settings host, including the half-screen picker. Behaviour must stay exactly the same.

Right now ChangeLanguageView's confirm button ignores a click that comes within 1000 ms of the previous one, and it also ignores clicks when there is no callback. Otherwise it casts the callback to BaseChangeCountryPresenterImpl and calls confirmLanguage. When the countries adapter holds exactly one item, the view sends the law-set-venture event and calls selectCountry with the code at index 0. Otherwise it tracks first startup with "country1". The view keeps a settingView field typed as the concrete SettingView. ChangeCountryView makes the same two presenter calls.

I rename the presenter methods to onLanguageConfirmed and onCountrySelected so they match onCountryConfirmed. The view then only reports what happened, and the presenter decides what to do. I rename outright instead of adding aliases, because two names for one action would keep the confusion alive. Every caller has to move with it. That means ChangeCountryView, BaseChangeCountryPresenterImpl and the presenter interface, plus any other callers I still need to search for. I widen the settingView field to SettingViewBase so the view does not depend on one concrete settings screen. I still need to check where that field is assigned, and that every method used on it exists on the base type. The debounce, the null-callback guard and the single-country shortcut stay exactly as they are.

Tests should cover these points. One click calls onLanguageConfirmed once, and a second click within 1000 ms does not call it again. With a single country, onCountrySelected gets the code at index 0 and the venture event is sent. With several countries, onCountrySelected is not called and "country1" is tracked. The build should also show that no caller still uses the old names.